Two problems in the exam questions screen. Tapping the "错题集" category in the left list, which only opens a web page, is remembered as the current category, so load-more afterwards pages the wrong list. And when a request fails, the screen gives no feedback: the loading dialog stays up, load-more never ends, and no message is shown.

Right now the left adapter's onItemClick sets click_position to whatever was tapped. initData uses that position for load-more so paging stays on the selected category. The "错题集" entry opens a web page and has no paged question list, but tapping it still overwrites click_position, so later load-more probably fetches against the wrong category. I'm guarding the assignment by comparing list.get(position).name with "错题集". Matching on the name is a bit brittle, but the entry has no type field I can rely on. setCheckedPosition still runs for every tap as before. Whether the checked highlight should stay on "错题集" still needs a look.

onFailed is empty today. After a failure the loading dialog stays visible and the adapter stays stuck in the loading state. I'll hide alertDialogUtil, call mAdapter.loadMoreFail(), and show the result string through ToolUtil.showTip. A test should check that tapping "错题集" leaves click_position unchanged, and that a failure clears the dialog and marks load-more as failed.